The screen tests for temperature, blood oxygen, cholesterol and blood sugar each keep their own copy of the same login routine: register a new phone, log in, wait for the login screen to finish, then read the user id. They also borrow the wait and clock-advance helpers from whichever other measure test happens to be nearby, so one area's tests depend on another area's test class. I want one shared set of these helpers used by every screen test. A fix to login or timing should then happen in one place, and no test should lean on an unrelated sibling.

Today the temperature screen test has a package-private instance `logIn()`. It calls `TestHost.newPhone()`, registers that phone with "secret1", waits on `LoginTest.logIn(...)::isFinishing`, and then writes `GlobalConfig.userProfile.getPassword()` into the class's `userId` field. The same four lines sit in the blood-oxygen, cholesterol and blood-sugar screen tests. For waiting, this class calls `TptMeasureTest.await`. The blood-oxygen test borrows `TptMeasureTest.await` and `run`, the cholesterol test uses `CholMeasureTest`, and the blood-sugar test uses `BsMeasureTest`. The cholesterol test also carries its own `turn` (drag a wheel by rows) and `row` (the visible child for a list position) helpers.

The problem is duplication plus scattered dependencies. Nothing in these copies is specific to temperature or oxygen. The blood-pressure tests already serve as a shared home: this class and the oxygen class already import `BpScreensTest` and call `BpScreensTest.row`. So the natural move is to keep one `logIn`, plus `row`, `turn` and `rowText`, in `BpScreensTest`, and to use `BpMeasureTest.await` and `run` for timing everywhere. I could add a new common base class or utility instead. But the code already routes shared list helpers through the blood-pressure test, and a base class would force every test into one inheritance chain. Reusing the existing home is the smaller step.

A shared static helper cannot write into each class's own `userId` field. So it should return the id, and each test does `userId = logIn();`. That keeps the per-class field, which `seed` still reads when it builds the upload request, and it makes clear at each call site where the id comes from. The helper has to return exactly what `GlobalConfig.userProfile.getPassword()` gives after login, or every `seed` call will upload under the wrong user. I'll bring it in by static import so the calls read the same as before.

In this file the work is: drop the local `logIn` and the `LoginTest` import, add the static import and `BpMeasureTest`, change the four tests to assign `userId`, and switch the three `TptMeasureTest.await` calls. `Login`, `GlobalConfig` and the other imports stay, since other code in the file probably still uses them. That needs a quick compile check. In the cholesterol test, removing `turn` and `row` may leave `MotionEvent`, `SystemClock` and similar imports unused, so that file needs a look too. I also need to check whether `TptMeasureTest`, `CholMeasureTest` and `BsMeasureTest` still use their own `await`/`run`. If the screen tests were their only outside callers, those helpers may become private or be folded into the shared one.

One edge case: `BpMeasureTest.await` and `run` must behave like the helpers they replace, with the same polling, timeout and way of advancing the looper. If they differ, waits such as `main.records.size() == 3` or `tread.adapter.getCount() == 4` could pass too early or time out. I'll compare them before switching.

No app behaviour changes, so no new test is needed. The existing screen tests are the check. All of them should pass unchanged, including the first-load result "中度发烧"/"38.5", the three-record trend, the refresh to four rows, and the warning range. Running the whole group together also shows that each test still gets a fresh user, because the shared `logIn` still registers a new phone every time.